The Hilt base class behind the popup QR code dialog refers to its supertypes and framework hooks by short, unclear names such as m_2, f_2, B, K0, f, i, x0 and y0. None of these match the AndroidX DialogFragment or Hilt APIs. Because of that, the class cannot be checked against the real framework, and injection and context wrapping may never run for this dialog. The class should be written against the real DialogFragment lifecycle and the Hilt types, and it should be public like its sibling fragment bases. The dialog should then attach, inflate and get its dependencies the way the other Hilt fragments do.

Today Hilt_PopupQRCodeFragment extends androidx.fragment.app.m_2 and implements c_2. It overrides B, K0, f, i, x0 and y0, and it routes its work through f_2, a_2, d_2, e_2 and cc.a_2. The logic reads like standard Hilt fragment wiring. It builds a context wrapper once, returns null from the context getter when there is no parent context and contextWrapperFromHost is false, clones the inflater into a wrapped context, and creates the component manager with a volatile field and double-checked locking. It also injects once behind the injected flag and checks that a second onAttach(Activity) comes from the same activity. The trouble is that none of the overridden names are the ones AndroidX Fragment actually calls. So I can't tell whether getContext, onGetLayoutInflater, onAttach or getDefaultViewModelProviderFactory are really overridden.

I'm keeping the structure and replacing every opaque name with its real counterpart. The superclass becomes DialogFragment, since this is a popup. The interface becomes GeneratedComponentManagerHolder, which requires generatedComponent(). The manager becomes FragmentComponentManager, with createContextWrapper for both the context and inflater overloads and findActivity for the reattach check. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check goes through Preconditions.checkState, and the injector cast goes through UnsafeCasts.unsafeCast. The view model factory override delegates to DefaultViewModelFactories.getFragmentFactory around the super factory. The class also becomes public, matching the TR step fragment bases and Hilt_ScanSingleParcelCameraFragment, which are getting the same treatment.

I'm rewriting the names rather than wrapping the old ones in adapter methods that forward to the real API. Forwarding would leave two sets of names to maintain. It would also hide whether the framework is really calling the hooks. Every sibling base is moving to the real names, so this one should follow the same shape. I'm also renaming the accessor from getComponentManager to componentManager, so generatedComponent now calls componentManager(). Any caller of the old accessor name in PopupQRCodeFragment or elsewhere probably needs updating, and I still have to search for those.

The behaviour has to stay exactly as it is. In onAttach(Activity), the wrapper must be read into a local before ensureContextWrapper runs. Otherwise a second attach from a different activity would compare against a freshly built wrapper and slip through. In getContext, the null return must still depend on both conditions, a null parent context and a false contextWrapperFromHost. The injected flag must flip before the injector call, so a re-entrant attach does not inject twice. Both onAttach overloads need to stay, because the fragment framework may call either one.

Besides this file, the generated injector interface PopupQRCodeFragment_GeneratedInjector and the concrete PopupQRCodeFragment have to agree with the new base. In particular, any super call the concrete class makes to the old short-named methods must move to the real lifecycle names. Files outside the ones I'm touching may still refer to the short names, so I'll check the build for stragglers.

For tests, I want a fragment test that shows the dialog and asserts that its injected fields are non-null. That proves onAttach triggers inject. Before attach, getContext should return null when the context fix flag is off. After attach, the context and the inflater's context should both be Hilt wrappers rather than the raw activity. Requesting a view model through the default factory should go through Hilt's factory. Attaching the same instance to a second, different activity should fail with the "onAttach called multiple times with different Context!" message. Calling inject twice should run the injector only once.